AspectRatioImageView reads its XML attributes by bare numeric positions and an unclear `AttributeResources.Styleable` holder, and uses -1 as the "no ancestor" marker. This only works while the attribute order in the styleable declaration happens to match those numbers. Reordering or adding an attribute would silently swap the width and height ratios or misread the parent id. The view should read each attribute by its generated resource index and use the platform's standard "no id" value, so the layout attributes keep behaving correctly whatever order they are declared in.

The constructor calls obtainStyledAttributes with `AttributeResources.Styleable.AspectRatioImageView`. It then reads `ta.getInt(0, 0)` for the mode bits, `getResourceId(2, -1)` for the ancestor id, `getFloat(3, …)` for widthRatio and `getFloat(1, …)` for heightRatio. These indices match an alphabetical ordering of aspectMode, heightRatio, parentId and widthRatio, but nothing enforces that. The generated `R.styleable` constants are the intended way to index a TypedArray, so I switch to `R.styleable.AspectRatioImageView` and its `_aspectMode`, `_parentId`, `_widthRatio` and `_heightRatio` entries. I also stop referencing the unclear holder class here. The hard-coded -1 sentinel becomes `View.NO_ID`, which is the platform's "no id" value. The defaults stay as they are: 0 for the mode and 1.0f for both ratios.

The sentinel appears in two places. One is the default passed to getResourceId in the constructor, and the other is the `parentId != -1` guard in onMeasure. Both should change together. Since View.NO_ID equals -1, changing only one would not break anything, because an unset attribute would still yield the value the check compares against; changing both keeps the sentinel consistent.

I keep the bit logic as it is: bit 1 turns on width-driven sizing, bit 2 turns on height-driven sizing, and 3 turns on both. The attrs XML must declare these four attribute names under an `AspectRatioImageView` declare-styleable so that R generates the constants. I still need to check whether anything else references `AttributeResources` and can now be removed. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that leaving out parentId skips the ancestor cap.